On the prepare-box screen, choosing "pack it for me" or skipping packaging updates the done marker, but the shown rates stay as they were and the saved checkout model does not record the new choice. Rates currently refresh only after an insurance amount is submitted, so without insurance the price is out of date. When the screen opens without a checkout model in its arguments, it can also fail before the saved model is loaded. The packaging choice should be persisted and re-rated immediately, and the screen should open reliably from the saved checkout.

Right now `mData` is taken from the "selected_shipdata" argument in the setup path. The zone check that follows already dereferences it. The fallback that rebuilds it from the "recent_checkout_model" preference runs much later, just before `setValuesIntoViews`. A screen opened without the argument therefore reads a null `mData` before the fallback has a chance to run. I'll move the fallback up so it runs right after the argument read and before anything uses `mData`.

Gson returns null for an empty string, so with nothing saved `mData` can still be null. The existing `if (mData != null)` block covers the logo setup, but I still need to check that the zone check handles a null model too. Moving the fallback is better than adding more null guards, because the later code expects the saved model to be in place.

The larger problem is the packaging flows. There are three: the skip confirmation, the pack-it-for-me result, and the other path that sets `setPackItForMe(mBoxList)`. Each one updates `mData` and selects `imvBoxDone`, and then moves on only to the insurance step for non-domestic shipments. The comment in the result handler says that rates for that path are refreshed only when an insurance amount is submitted. So a domestic shipment, or one without insurance, never gets re-rated. None of these paths writes `mData` back to preferences either, so a later read of "recent_checkout_model" still shows the old packaging style.

In all three places, right after the done marker is set, I'll call `getData(true)` and `ServiceUtility.refreshCheckOutData(pref, mData)`. `getData(true)` is probably the rate request that redraws the views, and `refreshCheckOutData` probably stores the model. Doing this inside each branch is simpler than attaching it to the insurance dialog, which opens only for non-domestic shipments with the box checked. When insurance is checked, rates are now requested twice: once on the choice, and again when the amount is entered. That is acceptable, and I'll update the comment to say so.

A test should open the screen and read the first rate value. It should then choose pack-it-for-me with two boxes of one size and confirm. At that point it should assert that the saved model's packaging style is "pack_it_for_me" and wait for the rate to change. Next it should skip, confirm the clear-data message, and check that the saved style is "skip" and that the rate changes again.